Many Robolectric test classes each carry their own private copy of the same toast-reading helper, which pulls the latest toast's text out of its custom layout. Tests should read toast text through one shared helper, so the lookup is defined once and consistent everywhere.

Right now DicReviewActivityTest, like SecurityGuardSignActivityTest, VisitorManageTest, ExpressTest, UmbrellaTest and others, declares a private static toast() method. It takes ShadowToast.getLatestToast(), finds the TextView with id R.id.toast_text in its view, and returns the text. The copies are identical. If the toast layout or the way toasts are read ever changes, every class has to be edited by hand, and some copies would likely get missed.

A toast() helper already lives in AdminTesting under com.brabeno.app.activity.Administrator, so I'll use that one and not add another utility class. In each test I'll delete the local method and the ShadowToast import, then add a static import of AdminTesting.toast. The call sites stay the same. I should check that the shared helper does the same R.id.toast_text lookup, so the assertions keep their meaning, and check whether the TextView import is now unused. Running the existing toast assertions unchanged will be the test.